When a background mail sync round ends, the record of the round's last account and folder stays stored. A later round, perhaps on another NAS whose account happens to have a folder of the same name, picks up that stale marker and stops early or skips folders. Clearing the sync progress should also drop the round's last-folder record, so the next round is built from the folders known at that time.

Today clearSyncMailSharedPreferenceKey in QmailService removes only four keys: account id, folder, page and page size. The keys key_sync_account_id_last_one and key_sync_mail_folder_last_one, which probably mark where a round ends, survive the clear. If a round on one NAS left "Trash" of account 1 as its last folder, a round on another NAS whose first account also has a "Trash" folder probably treats that folder as the end and finishes before reaching the remaining accounts. The fix is to remove those two keys as well when progress is cleared, and to update the doc comment to say why: the next round must be built fresh. Removing them beside the other keys seems better than checking a stored NAS identity against them.

The test in BackgroundSyncJobTest should reproduce this. Before openMain it seeds key_sync_account_id_last_one to 1 and key_sync_mail_folder_last_one to "Trash". It then waits for the first round to complete, which can start before Alice Home's folders are known. Only after that does it restart the sync as a connectivity change would, and it expects Alice Home's body "Sunday dinner" to be cached. Waiting for completion first keeps the restart from racing with the round that is still running.